The saved-searches presenter has two misleadingly named methods. The one that runs when a saved search is tapped is called "save", and the one behind a row's delete control is called "update frequency". Readers misread the flows. The names should describe what the actions actually do: open a search and remove a search.

Today the fragment's onSearchSelected forwards the tapped ListingsSearch to getPresenter().saveSearch. That presenter method checks its argument and hands it to the view, so it does not persist anything. The unsave path in the fragment checks title and listingsSearch for null, then passes only serverId, position and frequency to updateSearchFrequency. The interface's own comment says that method serves a row's delete control, and the presenter implements it by calling onUnsaveClick. Both names contradict their behaviour. updateSearchFrequency is also easily confused with the separate frequency-dialog callback declared just below it.

I'm renaming rather than inlining onUnsaveClick into the fragment. That keeps the contract's shape and parameters untouched, with the same arguments and the same delegation. The rename is openSearch and removeSearch, applied in SavedSearchesContract$PresenterBehavior, SavedSearchesPresenter and this fragment's two call sites. Any other implementers, mocks or tests probably need the same rename, and I still need to check for them. Tests should pin down two things: selection reaches openSearch with the same ListingsSearch, and unsave reaches removeSearch with the unchanged id, position and frequency.